The activities built on the shared network-tips base activity have drifted away from its current hooks. They still override a load method, a message handler, a header-layout setter and dialog/result fields under old names. As a result the base class's retry flow, message dispatch and header handling never reach the subclasses' own code, or the subclasses fail to build. Each subclass, starting with the dalrizo list screen, should plug into the base's current hooks. Loading, the loading dialog and reload-on-result should behave as they do today.

In this activity, `onCreate` calls `setHeaderLayout` and then builds the list. `initView` calls `loadData`. That method shows a wait dialog stored in `progressDialog` and starts a `DalrizoLoader` that replies on message 0. It returns early if `loadThread` is still set. `handleMessage` dismisses the dialog on message 0, fills the adapter when `obj` is non-null, and clears `loadThread`. A RESULT_OK for request 1018 reloads. The base class now probably names these hooks `onRetry`, `handleCustomMessage` and `addHeadView`, and keeps a shared `dialog` field. I should confirm that in the base class. With the old names, the `@Override` annotations no longer match anything, and a retry from the base's network tip would never reach this loader.

I'm renaming in place rather than adding forwarding shims or keeping the old names in the base. The other subclasses (MallBrandFilterActivity, Activity_TGF, AddFriendMsg, DalriZoResultActivity) need the same treatment. Where they use them, `dataChanged` becomes `returnResult`, `setBodyLayout` becomes `setContentLayout`, and AddFriendMsg's `adapter.list` becomes `adapter.items`. Shims would keep two entry points alive and hide further drift. Every internal caller has to switch as well: the call in `initView`, the 1018 branch, and reload messages such as case 1 in Activity_TGF. Otherwise a caller could still hit a stale method.

The behaviour itself must not move. There is still a single-load guard on `loadThread`. Any earlier dialog is dismissed before a new one is shown. A null `obj` leaves the list untouched. Non-OK results are ignored. A test should pin down several things. Opening the screen starts exactly one load with one dialog. A second retry during a load is dropped. Message 0 dismisses the dialog and allows the next load. A base-triggered retry reaches this loader.